The template descriptor used by our DinamicX screens is hard to work with. Its type and its fields carry meaningless one-letter or letter-and-number names, so a reader of the view, the example adapters or the e-ticket widget cannot tell which field is the template name, which is the version and which is the URL. The same goes for the method that gives the cache key. I want the type and its members to have descriptive names, with no change in behaviour.

Today setTemplateInfo in DinamicXView builds an `e`, fills `a_6` with the name, `a_7` with the version and `b_4` with the URL. It returns early if the view is already created and `curItem` equals the new item. Otherwise it stores the item and asks `engineRouter.f` for a matching template. When that lookup returns null, it hands the item to `engineRouter.e` in a one-item list and calls `resetData`. Every caller has to remember that mapping, and the adapters call `c()` without any sign that it produces the cache key. I plan to rename the type in place, along with its fields (`name`, `version`, `url`) and `c()` (`getCacheKey`). I prefer this to a wrapper class or explanatory comments because the engine methods (`f`, `e`, `d`, `o`) take and return this exact type. A rename keeps those signatures lining up without any conversion step.

The early return depends on `equals`, so I still need to confirm that `equals` and the cache-key method keep comparing the same fields after the rename. The rename touches every file that imports the old type: the other DinamicXView variant, both DinamicXAccessExampleAdapter copies, ETicketWidget, and probably more, so the project has to compile cleanly before I'm done. A test should check three things. Calling setTemplateInfo twice with identical arguments after creation keeps the existing view. A changed version starts a rebuild. A null lookup queues exactly one item.